The printer module uses bare numbers throughout. There is the literal 100 for the Bluetooth enable request code, and 100–103 for error codes passed to `PrintError.getPrintErrorMessage`. There are also raw discovery retry and timeout values. The same 100 means two unrelated things, which makes the code hard to read and easy to break. I want these values to have named, shared definitions so each use states its meaning and they stay in step across classes.

Right now `PrinterListFragment.onActivityResult` checks `requestCode == 100`, and that only works because `PrinterSearchManager.enableBluetooth` also passes 100 to `startActivityForResult`. In the same fragment, an empty printer list calls `getPrintErrorMessage(100)`. The number is identical, but one use is a request code and the other is the "no printer found" error. The search manager uses 101 for undefined, and the connection classes use 102 and 103 for not-connected and offline. The discovery calls pass 1 and 10000, or `10 * 1000`, directly. Changing any of these in one place and not the others breaks things without any warning.

I'll put the request code and the discovery values in a `PrinterConst` holder, and the error codes as named members on `PrintError` next to the messages they select. I'm not making an enum because `getPrintErrorMessage` takes an int. The values must stay the same as today. That way the enable-Bluetooth round trip still matches, and existing message lookups still return the same text. Every caller has to switch over together: the fragment, the search manager, the Seiko, label and Epson discovery classes, and the label connection classes. A test should check that the fragment re-runs `checkDependenciesAndSearch` on `RESULT_OK` for the Bluetooth request code, and that each named error code resolves to the same message its number did before.